Several static launcher helpers that open screens, including adding or editing a bank card, contain an if block with an empty body followed by an else branch that sets the new-task flag. This reads oddly and trips static analysis warnings. The same behavior should be expressed plainly and consistently across these helpers.

In addBankCard and editBankCard, the intent gets Intent.FLAG_ACTIVITY_NEW_TASK only when the Context is not an Activity. That is the right rule, because starting an activity from a non-Activity context needs a new task. The code expresses it through an empty if (c instanceof Activity) body and an else that does the work. Behavior is fine; the shape is the problem. I'll negate the condition and drop the empty branch, so each helper reads as "if not an Activity, add the flag."

I'm keeping it inline rather than pulling it into a shared helper. The same pattern shows up in UpdateUserInfoActivity.updateInfo, ChoiceBankActivity.choiceBank and probably other launchers. A shared utility would mean new API across many files for a two-line condition. The extras ("choice", and the card passed to editBankCard) and the startActivity call stay as they are. A test should confirm the flag is set for an application context and absent for an Activity context.